In the scale test report, the horizontal dimension view should show one row for every second-level dimension the server returns. When the server sends a dimension with no score, users need to still see that dimension, at least its name, in the report, so the report matches what was tested. This case needs a regression test that lays the view out at a normal phone width and checks that a dimension with a null score still renders its row with the dimension name.

The only change in this file is a new test. It is not a fix to the view itself. No other code file changes, so I assume JDTestScaleHorizontalView already handles a null score, or is fixed elsewhere. Before relying on the test I still need to check how setData walks result.dimensions and their second_dimensions, and what it does with score. A path that skips the item, or drops out early, when score is null is exactly the regression this test should catch. I am writing down the promise that a dimension with no score still gets its row.

To build the test, I set up a plain Activity through Robolectric, create the view, and make it the content view. Then I build a JDTestSecondDimensionsData named "Sleep" with max_score 20, score null, and two ranges, 0–9 "Low" and 10–20 "High". The ranges give the bar real bounds to work with, so the missing score is the only unusual input. I wrap it in JDTestDimensionsData, then JDTestReportDetailData, then JDTestResultData, and call setData. Next I measure exactly at 720 by 4000 and lay the view out at that size. Laying it out matters because row drawing, or the positioning of the score marker, probably runs during layout, and a crash on a null score could otherwise stay hidden.

The assertion looks up R.id.textScaleItemType and checks that its text is "Sleep". That confirms the row was inflated and bound rather than skipped. I check only the name and not how the score is shown, because the correct display for a missing score is not fixed by anything here. The test needs new imports for the bean classes and the view, along with the TextView and assertEquals imports, which are probably already present.